InAppDataLoader no longer matches the billing layer it calls. It uses a generic result callback and a product-details query, while the rest of the billing code now works with augmented SKU details and the state's SKU list. The loader should fetch in-app SKU details the same way as the rest of the billing code and report them to a SKU-details-specific callback, so the in-app screen keeps getting its data.

Right now InAppDataLoader takes a ResultCallback. When productIds is non-empty it calls queryProductDetails with those IDs. Otherwise it builds the ID list through BillingUtils.productIdsOf(state) and queries with that. It then calls onResult with the details and a flag that is true when the list is non-empty. The neighbouring code has moved to an augmented-SKU API. findAugmentSkuDetailsByAll goes through queryAugmentedSkuDetails, and the state exposes skuList and vipSkuList directly. I'll switch the loader to queryAugmentedSkuDetails and take the fallback IDs straight from state.skuList, so I no longer need a separate helper to compute them.

The callback becomes SkuDetailsCallback, and it is called through onSkuDetailsLoaded with the same two arguments. The success rule stays the same: null or empty details give false. Callers that construct InAppDataLoader probably pass a ResultCallback today, so they need to be updated. The BillingUtils import may end up unused. A test should check that a non-empty productIds list is passed through unchanged and that an empty list falls back to state.skuList. It should also check that the flag is false for both null and empty results.